In the search chat assistant slider, the regular badge sometimes gets the wrong top margin. Its spacing depends on whether the time-left layout looks visible at bind time, not on whether the advert really has an expiry. Also, when a status label has no description, it can keep stale text from a recycled view. Both should reflect the current advert.

Today the small top margin for the regular badge is applied when leftTimeLayout is non-null and ViewVisibility.isVisible(leftTimeLayout) returns true. That ties the margin to the view's current visibility state. In a recycled list item, that state may still come from the previous binding, or may not yet be updated for this advert. The time-left layout is probably shown exactly when advert.getActiveUntil() is non-null, so I'll base the check on that data instead. That keeps the margin tied to the advert being bound, not to the order in which views are updated.

Separately, the status label only gets text and a layout request when a status description exists. With no else branch, a recycled statusLabel can keep showing an old "Sold"-style label. I'll hide it with View.GONE when it's non-null in that case. I need to confirm that the branch which sets text also makes the label visible; otherwise labels hidden on an earlier bind would stay hidden. Tests should bind an advert with a status and then one without it in the same view, and check the label is gone. They should also check the badge margin for adverts with and without activeUntil.